Which speed-camera categories are muted is defined twice: once privately inside SpeedCamType and again in the category preferences. Both copies carry the same key and default. They can drift apart, so a reset could clear a different preference than the alerts read. There should be one definition.

CategoryPreferences declares its own mutedSpeedCamCategories with the key "pref_muted_speed_cam_categories" and default {"0","1"}. SpeedCamType keeps a private mutedCategoriesPreference with exactly the same key and default. reportCategoryExcludedPrefs lists the local copy, and MainDrawerActivity resets those preferences. The reset only hits the right setting while both literals happen to agree. Changing the key or default in one place would quietly break the reset. The cause is that SpeedCamType's preference is private, so the copy exists only to get around that visibility.

I'll make SpeedCamType.mutedCategoriesPreference public and have reportCategoryExcludedPrefs reference it directly. That means importing SpeedCamType and dropping the local val. Moving ownership the other way would pull category logic out of SpeedCamType, where getMutedCategories already reads this preference. Any code that still uses CategoryPreferences.mutedSpeedCamCategories needs a search and an update. A test should check that reportCategoryExcludedPrefs contains the same PreferenceValue instance that SpeedCamType uses.